On the teacher course screen, when the date-sorted course list comes back empty on the first page, a toast appears, but the list still shows its previous rows and the pull-to-refresh spinner never stops. The screen should show the emptied list and finish the refresh. Separately, after a popup selection jumps to a teacher, later page loads keep scrolling back to that position. It should scroll there only once.

Right now `getTeacherCourseDateSortList` handles an empty first page by toasting and returning at once. Nothing updates `mAdapterDate` and nothing calls `lrecyclerview.refreshComplete`, so the stale rows stay on screen and the refresh indicator keeps spinning. I want the empty branch to behave like the normal first-page path. It should push the empty list into `mAdapterDate` with a replacing update and rebuild `mLRecyclerViewAdapter`. It should rerun `RecyclerViewHelper.initRefreshRecyclerView` and call `refreshComplete(1)` before returning. I'm keeping the early return rather than folding this into the `else if` branch, because whatever follows that branch probably assumes rows exist. The adapter may still be null on a first load, so I use the null-safe call.

The second problem is `mIsPoPItem`. Once it is set, nothing in this callback clears it. Every later page load therefore calls `rvScrollToPosition(mCurrentVisiblePosition)` again and yanks the list back. Resetting it to false just before the scroll makes it a one-shot. Tests should cover three things. An empty first page should clear the list and end the refresh. A popup jump should happen exactly once. A following load-more should not scroll.